EmojiEditTextWatcher talks to the emoji processing singleton through the cryptic type `yc2` and methods like `a()`, `b()` and `g()`. Readers cannot tell that this is EmojiCompat, or which calls fetch the instance, read the load state or register an init callback. The watcher should refer to EmojiCompat by its real name and use readable method names for those three operations, so the code explains itself and stays consistent with the other files being updated alongside it. Behaviour must not change.

Right now the watcher gets the processor with `yc2.a()`, reads its state with `yc2.a().b()`, registers `editTextHelper` (a lazily created `wu8` wrapping the EditText) with `g()`, and runs `f(start, end, spannable)` for the actual replacement. In the text-changed path it returns early when `skipDefault` is false and the static `yc2.j` is null. Then it switches on the state. States 0 and 3 register the callback. State 1 processes only the range from `cursorPosition` to `cursorPosition + count`.

This is a rename, not a behaviour change. I import `androidx.emoji2.text.EmojiCompat` and swap `yc2` for it. I map `a()` to `get()`, `b()` to `getLoadState()` and `g()` to `registerInitCallback()`. The type and those accessors probably get renamed in the other files changing with this one, and I need to confirm that the declarations match those names. I keep `f` and the static field `j` as they are. Their meaning is less certain, and renaming them here without the matching declarations would break the build. The stale comment about "yc2 has no instance yet" could be updated, but that is cosmetic. I am not touching `wu8` or the switch constants 0, 1 and 3 either.

The edge cases stay as they were: a null editable is still processed with range 0 to 0, and selection handling around the full-text processing is unchanged. A test should check three things. With no instance and `skipDefault` false, nothing happens. In load state 1, only the inserted range is handed to the processor. In states 0 and 3, the same helper instance is registered each time.